Several helpers that the sport event styling code relies on have been reshaped into idiomatic Kotlin forms. Dark-mode detection is now an extension on Context, dp-to-pixel conversion is an extension on Int, and the app-wide config on RTSSportApp is a property rather than a getter call. The SportEventContext class still calls the old Java-style forms, so it no longer matches the helpers it uses and will not compile against them. It needs to use the new forms while keeping its toolbar, up-indicator, menu-icon and event-lookup behaviour exactly as it is.

SportEventContext styles screens from an EventConfig. setupToolbar returns early when there is no toolbarConfig, then picks a tint for dark or light mode. getHomeUpIndicator does the same for the back arrow. The menu builder checks dark mode once before its loop. loadEventIcon asks Glide for a 24dp square bitmap. The static factory resolves a config either by explicit key or as the active event. Each of these currently goes through isDarkMode(context), dpToPixels(24, context) or RTSSportApp.getAppConfig(). Those helpers are probably now defined as Context.isDarkMode(), Int.dpToPixels(context) and a Kotlin property appConfig, which would explain why the old calls break. The other files in this migration make the same kind of move, for example getAppScreenKey() becoming appScreenKey and setShowRefreshLabel becoming a property assignment.

The fix is to rewrite each call site to the new form with the same arguments. That means context.isDarkMode(), 24.dpToPixels(context) and RTSSportApp.appConfig. I could keep thin top-level wrappers with the old signatures, but they would duplicate the helpers and leave two ways to do the same thing, so I would rather update the callers. The number 24 stays 24. The null handling also stays: an explicit key that is not found still returns null and never falls back to the active event. An invalid tint string still throws from Color.parseColor, as the comment says.

I should check that the new isDarkMode extension reads the same configuration flag as the old function. I should also confirm that appConfig is initialised before create can be called. A test should pin down three things: the dark and light tint selection, the icon target size at 24dp for a fixed density, and create returning null for an unknown key while the active event stays unaffected.